The text editor's tab click listeners pass bare integers to Android APIs, such as -16777216 for the active-tab background, so comments have to explain what the numbers mean. Replace them with the framework's named constants so the code reads for itself, with no change in behaviour.

In TextFontTabClickListener, onClick resets every other tab button to the cp_button_text_dialog_11 drawable and gives ivTxtFont a background colour of -16777216. A comment explains that this is Color.BLACK, the active-tab marker. The raw literal only makes sense with that comment. I'll pass Color.BLACK directly and import android.graphics.Color. Color.BLACK is 0xFF000000, which is the same int, so nothing changes at runtime. The comment can shrink to a note that black marks the active tab.

The same pattern runs through the sibling listeners: style, shape, align, keyboard, input focus and add-done. Those also hold literal gravity values (3, 5, 17), soft-input flags (2, 1), the "input_method" service string and a toast duration of 0. They should all move to Gravity, InputMethodManager, Context and Toast constants in the same sweep so the editor stays consistent. A test isn't worth much here. At most, one could check that ivTxtFont's background is black after a click.